Key presses in MainActivity's onKeyDown that are not handled, or that hit an exception or StackOverflowError, should fall through to the framework's normal key-down handling instead of re-entering dispatch. Separately, the network-change listener should be released when the activity is torn down, so it does not outlive the activity.

Right now onKeyDown sends every case it does not handle to super.dispatchKeyEvent(event): the default branch and both catch blocks, one for StackOverflowError and one for any other Exception. dispatchKeyEvent is the entry point that routes events back into onKeyDown. Calling it from inside onKeyDown can therefore loop back on itself, which is probably why someone added a StackOverflowError catch. The correct fallback is super.onKeyDown(keyCode, event). It lets AppCompatActivity apply its own default behaviour without re-dispatching. I'll make all three paths use it. The handled cases already return true, and they stay as they are.

In the teardown method, phoneStateReceiver2 is already unregistered and set to null. The network-change callback gets no matching cleanup. I'll add a call to unregisterNetworkChanges() there. That helper needs checking: it should tolerate never having been registered, or being called twice, so it does not throw. A test should press an unhandled key and confirm there is no recursion. It should also destroy the activity and check the network callback is gone.